Many emptiness checks across the app cast their argument to Object before calling StringUtils.isEmpty. This forces the generic check instead of the one suited to a String or a List. Those checks should use the type-appropriate version, so that empty strings and empty lists are recognised consistently and the calls read cleanly.

Right now every call such as StringUtils.isEmpty((Object) displayedConversations) or isEmpty((Object) conversation.chatIconURL) binds to the Object overload because of the cast. Other calls already pass values uncast, such as isEmpty(companies) in pickCompany, so type-specific overloads probably exist. The Object version probably tests only for null or inspects the value generically. If so, an empty string or an empty list may not count as empty. Dropping the casts lets Java choose the String or Collection overload at compile time. I prefer this to making the Object overload smarter with instanceof checks, because that would hide the intent and leave the noisy casts in place.

The cast appears in many files: the message list, the DAO query filters, login, the remind screens and chat paging. They all need the same treatment, and I still need to search the project for any remaining (Object) casts. A test should pin down that null, "", and an empty list all report empty, and that a non-empty string or list does not. In particular, an empty wxPFAccountID must not add a where clause, and an empty messageList must still trigger the network fetch.